Several screens contain casts that do nothing, such as casting list items to Serializable before putting them in a Bundle, or casting an int to long. These trigger lint/IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

In PreStoreageAuditActivity's list click handler, the item at position-1 is cast to Serializable before `bundle.putSerializable("bean", ...)`. Without the cast, that only compiles if the element type already implements Serializable. The IDE flags the cast as redundant, which suggests the list's generic type does. I still need to confirm that the list declaration is typed to that bean class, and that the class implements Serializable. Once the cast goes, the `java.io.Serializable` import is unused and has to go too. The position-1 offset stays, because the list has a header row.

The same pattern shows up in AuditingActivity, in AuditingAdapter's `getItemId` returning `(long) position`, and in NewReportFragment's cast to FragmentGridViewModel. I'll clean all of these in one pass. This is pure cleanup with no runtime change. A compile plus lint check that the redundant-cast warnings are gone is the real test. Manually opening the detail screen from the list confirms the "bean" extra still arrives.